The Room DAO implementation classes, including MessageDao_Impl and the other DAO implementations, no longer match the Room runtime the project builds against. `RoomSQLiteQuery.acquire` is called with the argument count first and the SQL second. `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` are called without the transaction flag that the runtime's signatures require. The result is that these classes do not compile.

The goal is to bring every DAO implementation in line with the runtime's API. Each query must keep its current behaviour: same results, same tables observed, and same re-emission of flows on writes.

Today, every query method in MessageDao_Impl builds its statement with `RoomSQLiteQuery.acquire(n, _sql)`, passing the placeholder count first. `findById` and the flow that looks up a message by `id` bind one string. The list flow and the unread-count flow bind `now` twice.

The flows are built with `CoroutinesRoom.createFlow(__db, tables, callable)`. The message flows watch both "MessageRead" and "Message", because `isReadByUser` comes from MessageRead. The Room runtime in use expects the query string first and the count second. It also expects a boolean that says whether the callable runs inside a transaction. So these call sites are simply out of step with the API.

The fix is to reorder the `acquire` arguments to `(_sql, n)` and pass `false` as the new second argument of `createFlow`. I am choosing `false` rather than `true` because these are plain reads. They are not wrapped in a transaction today, and opening one for every emission would change behaviour, not just fix the call.

The counts stay exactly as they are. Each one must still equal the number of `?` in its SQL, which is 1 for the id lookups and 2 for the queries that bind `now` twice. The observed table arrays, the binding order and the callable bodies are left alone. The comment about keeping MessageRead in the list still holds.

The same adjustment is needed across the other DAO implementations. SyncActionMessageDao_Impl, PersonReferralDao_Impl and PersonProgressSacramentAttendanceDao_Impl each have `acquire` and `createFlow` call sites, and `CoroutinesRoom.execute` needs the flag too. In PersonReferralDao_Impl, the reads through `execute` with a cancellation signal take `false`. `deleteByPersonId`, which writes through a shared statement, takes `true`.

`countFlow` in SyncActionMessageDao_Impl receives a ready-made `SupportSQLiteQuery`, so it has no `acquire` call and only needs the flag. I still need to sweep the remaining DAO classes for any call site that keeps the old argument order. A swapped `(int, String)` pair will not compile against the current signature, but I want every one fixed rather than relying on build errors one at a time.

For tests, the first check is that the module compiles. Beyond that, a DAO test should pin down four things. `findById` returns the inserted message. The unread-count flow drops after a row is inserted into MessageRead. The message list flow re-emits with `isReadByUser` flipped when a message is marked read. A flow over SyncActionMessage emits a fresh list after an insert. Together these show that the swapped arguments still bind the right values, and that leaving the transaction flag off did not change invalidation.